The card binding registers its three view ids (title background, submit row, submit text) as raw integer literals. Those numbers silently break whenever resource ids are regenerated. The ids should be referenced symbolically from the app's resources so the bindings stay correct and readable.

Right now the static block in CardBinding2 fills sViewsWithIds with three bare integers mapped to slots 1, 2 and 3, which the constructor reads in that order. Nothing ties those numbers to the layout. If the resource table is rebuilt and the values shift, the lookups find nothing or the wrong views, and no compiler error warns about it. The matching literals in the other files show what each slot is: iv_title_bg, ll_submit and tv_submit. The same three literals appear in the fragment-detail binding and in MateMatchResultView, so this is one pass over several files.

The fix is to import com.gl.dongwa.R and use R.id.iv_title_bg, R.id.ll_submit and R.id.tv_submit. The slot numbers stay exactly as they are, so the constructor's reads are unaffected. A test should inflate the card layout and check that slots 1 to 3 resolve to an ImageView and the submit row and text, not null.